The rating and submit widgets still take their resources from several places: styleables from app.config.R, default dimensions from dm.R, plus Resources2 and AppResourceIds lookups. They should all resolve through the app's single resource class, so the widgets build against one consistent set of resource ids.

YNRatingView currently imports app.config.R for its styleable attributes. When the textSize attribute is missing, it falls back to dm.R.dimen.yn_rating_text_size, read with getDimensionPixelSize and applied as COMPLEX_UNIT_PX. Both classes serve one purpose, and SubmitLayout and StarRatingBar mix them in the same way. The fix is to import com.evrodor.doctor.R and take styleables and dimens from that one class. I could keep the dm.R qualifier and only swap the import. But that leaves two resource namespaces alive, and the consolidation is exactly what's wanted.

The fallback stays a pixel size, so the no-second-scaling behaviour holds. I still need to confirm that yn_rating_text_size and the YNRatingView styleable exist under the new R, or the build fails. The same check applies to the other widgets' dimens and attrs. A test should inflate YNRatingView without textSize and assert the text size equals the dimen's pixel value.